The private helper in MessageManager that checks whether an event type is known is misspelled as vlidEvent, and its parameter has the uninformative name st. Every postMsg overload calls it, so the typo shows up wherever someone reads or searches the logging path. This is a readability cleanup with no change in behavior. The helper's name should be spelled correctly and the parameter should say what it holds. Each postMsg overload should still compute is_valid the same way and log exactly the same strings.

Right now vlidEvent(String st) returns 1 if eventlist contains st and 0 otherwise. The comment above it notes that eventlist is only set by the public init, so calling it before init throws a NullPointerException. All five postMsg overloads call it to get is_valid and then pass that to LogDB.getInstance().logAction together with a caret-joined field string. The misspelling and the parameter name are the only issues. Anyone grepping for "valid" to find where events are checked hits the comment about unknown events instead of the helper itself, and st gives no hint that it is the message type.

The simplest fix is to rename the method to validEvent and the parameter to msgType, matching the name every caller already passes in. I am deliberately not changing the return type to boolean, even though the helper reads like a predicate. is_valid goes straight into logAction as an int, so a boolean would force a conversion at each call site. That is a behavior-adjacent change I don't want bundled into a rename. I also leave the NullPointerException-before-init behavior and the caret formatting alone. Those are separate concerns, and the existing comments describe them.

The method is private, so the only callers should be the postMsg overloads in this class. I'll update all five: the one-argument version, the msgStr version, the tMoney version, and the two payflag versions, one of which also appends spCode. I'll double-check that no reflection or string lookup refers to the old name, though for a private helper that is unlikely. A test should check that each overload still logs is_valid 1 for an event in eventlist and 0 for an unknown one. It should also check that the logged strings are unchanged, for example "^^0" for the single-argument call and "null" for a null msgStr.